In the map-type selection dialog of the elevation profile screen, the styled options (dark, retro, night and the default style) switch the map to the normal base map by passing the bare integer 1. Anyone reading this code has to know the Maps SDK numbering to tell which map type is meant, and the literal invites mistakes when someone edits nearby cases. The wanted outcome is that every one of these calls plainly reads as "normal map type", with no change in what the user sees.

When the user picks a styled map in this click listener, the code first dismisses the dialog and then switches on the chosen index. For cases 6, 5 and 4, and for the default branch, it calls `elevationProfileActivity.map.setMapType(1)`. It then calls `Lists.applyMapStyle` with the matching raw style resource (`map_style_dark`, `map_style_retro`, `map_style_night` or `map_style_default`), the preferences `editor`, the key "mapTypeValue" and an index. Then, if `showContourLabels` is set, it clears `labelLayer`, and one more statement follows before the `break`. The 1 is the normal map type, which is the base that a JSON style is drawn over. Nothing about it is wrong at runtime. It is just opaque, and it sits right next to style resources that do carry readable names.

I'll swap each bare 1 for `GoogleMap.MAP_TYPE_NORMAL`, the SDK's own named constant, rather than adding a local constant or a helper. The SDK constant is the canonical name, it needs no new code, and it keeps every branch reading the same. The value stays identical, so the style application, the stored preference index and the label clearing all behave as before. The cases between 4 and default, roughly 56 to 76, probably set other map types and may use literals too. They still need a look, but I'm leaving them alone here unless they turn out to be the same normal-type call.

I still need to confirm that `GoogleMap` is imported in this file. If it isn't, I'll add the import. No test should see any difference in behaviour. At most, a check that picking dark, retro, night or the default style still leaves the map at the normal type with the style applied pins down the equivalence.